The back-press handling in OtpChangeFragment and other fragments builds its callbacks on PotentialAssignment, a JUnit theories class, rather than the AndroidX back-callback type that onBackPressedDispatcher accepts. Back handling should use the proper AndroidX callback so that it compiles and works as intended.

In setupBackPress, OtpChangeFragment registers an anonymous object extending PotentialAssignment(true) with requireActivity().onBackPressedDispatcher.addCallback, and overrides handleOnBackPressed to navigate up through AppNavigator. PotentialAssignment comes from org.junit.experimental.theories. It is a test utility with no handleOnBackPressed, and it is not a type the dispatcher accepts. So this override and registration cannot be right as written. The intended base is androidx.activity.OnBackPressedCallback, constructed enabled with true. I'll swap the import and the supertype and leave the navigateUp logic and the lifecycle owner (this) as they are.

Other fragments and standalone callback classes have the same wrong base and need the same swap. AccountSleepingFragment also calls an oddly named dispatcher method where addCallback belongs, and RefundMethodFragment calls an unclear method where popBackStack belongs, so those get fixed too. A test should check that pressing back on this screen calls navigateUp once.